In the call history screen, pressing back while the contact-info or chat fragment is open should close just that fragment and return to the call list. Right now that path calls an unclear FragmentManager method, e(). The goal is for back to do plainly and reliably what its comment says.

In onBackPressed, CallHistoryActivity looks up the "contact_info" and "fragment_one_to_one" fragments. If either is present and visible, it calls getSupportFragmentManager().e(). Otherwise it moves on to the passcode check. The comment says the open fragment is popped, but e() gives no sign of that, so the intent cannot be checked against the call. I am replacing it with popBackStack(), which is the standard way to undo the last transaction on the back stack. Other classes use the same e() pattern on a FragmentManager and get the same rename to popBackStack(). Those include ForgotPasswordActivity, ContactListActivity, SplashActivity, the view models and DismissClickHandler, so this keeps the project consistent.

The condition, the casts and the passcode branch stay exactly as they are. popBackStack() only removes something if the fragment was actually added with addToBackStack. I still need to check that where contact_info and the chat fragment are shown. If they are not on the back stack, back would do nothing while they are visible. A test should open each fragment, press back, and confirm the fragment is gone and the activity stays open. It should also confirm that with neither fragment visible, the passcode branch runs as before.